AdSourceLoader builds its LoadAd and RequestData objects through constructor calls that take an extra integer bitmask and a trailing null. These tell the constructor which arguments to replace with their declared defaults, so the values actually written in those positions are ignored. Readers see a value that has no effect and must decode a bitmask to learn what really happens. The calls should pass exactly the values the objects end up holding, so the code reads plainly and behaves the same as today.

Today the LoadAd call passes videoTime in the eighth slot, followed by 128 and null. Since 128 is 1 << 7, that eighth argument is replaced by LoadAd's default, and whatever is passed there is discarded. The RequestData call works the same way: mask 32 is 1 << 5, so the null passed as the sixth argument is discarded in favour of the default. In that position the catch branch passes the error JSON instead. Both calls depend on a constructor form whose meaning is hidden in magic numbers.

I'll call the regular constructors and write the defaults out myself. For LoadAd, the default for the eighth parameter is layoutType 2, so I pass 2 and drop the mask and null. For RequestData, I pass "" as the sixth argument to mean "no error". Before I commit, I still need to check both declarations to confirm those really are the declared defaults, especially that RequestData defaults to an empty string and not null. If they differ, the behaviour changes without anyone noticing. I'll also update the comments, because the old ones describe a mask that will no longer exist. I'm not using named-argument syntax from Java because it isn't available. The masked constructors may be going away with the related changes, so the callers have to move off them anyway.

videoTime no longer feeds this call, so I should check whether it is used anywhere else or is now dead. A test should build a LoadAd through this path and assert that its eighth field is 2. It should also assert that a successfully added RequestData carries the empty error value, while the catch path still records the error JSON.